In the options chunk, the check that marks an option value as supported or unsupported gives the wrong result. A value is treated as supported when the current top selections point to some item that the value does *not* reference. The criterion that owns the option also takes part in the check, so its own current selection affects whether its siblings look available. The wanted rule is different. A value should be supported when a current selection in some other criterion shares an item with it, or when no other criterion has a selection to compare against. Users should only see combinations that actually exist as selectable.

Today `hasSupportedItemNumber` walks every criterion that has a non-empty sort number. For each top-selected value that matches, it returns true as soon as one of that value's item refs is missing from the option's item refs. Otherwise it returns false. That is inverted: "refers to something outside my list" says nothing about compatibility. It also includes the option's own criterion. Within one criterion, the options are alternatives to the current selection, so the value selected there would wrongly decide whether the other values are supported.

I'm fixing it inside the existing helper rather than adding a separate pass, since the sort-number filtering and top-selection matching are already there. The changes:
- The helper takes the option's owning `GPRCommSelectionCriteria` and skips it by identity. Identity is fine because the caller passes the same object it iterates over.
- The membership test flips to `contains`, so a shared item makes the value supported.
- A `compared` flag records whether any other criterion actually had a matching selected value. If none did, nothing constrains the option, so the helper returns true. This mirrors the caller's existing rule that a null `mTopSelectionCriteriaValue` means supported.

The early false for null or empty criteria and for empty refs stays as it is. The caller in this class needs the new argument (`criteria`). The same logic lives in another OptionsChunk (passing `gprSelectionCriteria`) and gets the identical fix and doc update, so the two stay consistent.

Tests should cover four cases:
- A value whose refs overlap another criterion's selection is supported.
- A value with no overlap is unsupported.
- A value is supported when only its own criterion has a selection.
- Empty item refs still yield false.

Criteria with empty sort numbers must still be ignored.